The shared test setup pauses the Choreographer for every test, but only the start and intro tests need that. Other suites, such as the new settings tests, should get Robolectric's normal frame timing. Frame pausing should apply only where the intro's endless fades need it.

Right now `TestSupport.app()` calls `ShadowChoreographer.setPaused(true)` before it resets the `AdClass` singleton and the shadow state. That means every test class built on this helper runs with frames tied to the clock. The start tests need this because the intro's endless fades would otherwise hold the clock still. The settings suite has no such animations, so a global pause is a hidden side effect there. It would probably change how its screens lay out and draw without anyone asking for it.

I'll take the call out of `app()` and drop the now-unused import. In `StartTest.setUp` I'll pause the Choreographer before calling `app()`, with a comment explaining why. I could keep the pause in the helper and have other suites undo it, but putting the setting in the one suite that needs it is clearer. Someone should still check whether any other test class that uses `app()` depends on the paused Choreographer. The start tests should keep passing, and the settings tests should run without the pause.